The Alp view model factory no longer compiles against the current code base. The manager class in app.data2 that it injects in three places has been renamed, and AttachmentDownloader now lives in the app.offline3 package. The factory still refers to the old manager name and to the old downloader package. Sibling view model factories are being brought in line at the same time. This factory needs to be updated too, so the dependency graph builds again and the Alp screen gets the same manager and downloader instances as the rest of the app.

Today RepositoryBackedFactory imports ServiceNowManager from app.data2 and AttachmentDownloader from app.attachments. It uses ServiceNowManager in three places. Two provider fields, viewModelProvider and viewModelProvider2, are typed to it. The constructor and the static create method take both providers. The static newInstance takes a plain ServiceNowManager as its last argument and passes it straight into the AlpViewModel constructor. The downloader appears only as the type of uploadAttachmentUseCaseProvider.

The need is a package and type rename. The manager is now SdkManager in app.data2, and the downloader class that the graph binds now lives in app.offline3. Neither old reference will resolve any more, so the file breaks the build.

I'm doing a plain retype. The field names, parameter names and parameter order stay exactly as they are. I considered leaving a ServiceNowManager type that extends or wraps SdkManager so this file could stay untouched. I don't think that works. Dagger matches bindings by exact type, so a Provider of the old type would need its own binding and could end up handing out a second manager instance. The sibling factories already take a Provider of SdkManager, and this one should match them.

Order is the edge case that matters most. This class takes two providers of the same manager type and two OfflineModeManager providers. If I swap any of them, it still compiles but wires the wrong instance, and nothing flags it. So I change only the types and leave every parameter in place. The argument list passed from create to the constructor, and from newInstance to AlpViewModel, stays identical. I also need to check that AlpViewModel's constructor now declares SdkManager in that last position. It probably does, since the sibling view models were moved over the same way.

The downloader import needs care. The sibling factories for reports and document forms now import it from app.offline3. RepositoryFactory in app.di6, though, still imports AttachmentDownloader from app.attachments and only has its manager type updated. I need to check which class that module method actually returns before I assume there is a single downloader type. If app.attachments and app.offline3 both define one, the uploadAttachmentUseCaseProvider here may not be satisfied. Beyond this file, the remaining comments in ReportViewModelFactory and DocumentFormViewModel_Factory still mention ServiceNowManager by name and should probably be reworded. DocumentFormViewModel_Factory also switches AppConfig to app.config, and any other file still importing the old manager will need the same update.

A compile of the full component is the main check. A focused test would build the factory via create with distinct stub providers for viewModelProvider and viewModelProvider2, call get, and verify two things: that the AlpViewModel receives the instance from the first manager provider, and that the members-injected field receives the second. That pins down both the new type and the unchanged ordering. A second check should confirm that the downloader this factory gets is the app.offline3 class, the same binding the report and document form view models use.